The move-car code tests cannot show that a car added through the app gets a working move-car code. Today the test helper that seeds a car writes the car's move-car link itself, so the fake server never has to produce one. A car added by the user through the app therefore has no link unless the test supplies it. The fake server should give every car its move-car link, as the real server does. That includes cars from its starting data and cars the user adds. The code tests, and the add-car test, should then check the code the screen actually shows.

Right now `eachCarShowsItsCodeAndTheShownOneIsSavedToTheGallery` seeds two cars for u1001 through `MoveCarTest.ownsCar`. That helper builds `moveCarFullPath` by hand from the server's sysinfo `tznc_link` plus "?vid=" and the vid. The test then checks that the QR code shows that same link for v1001 and v1002. So the check only proves that the screen renders whatever the test put there. A car added through the add-car flow in CarsTest never passes through `ownsCar`, so it probably reaches the screen without any link. Nothing covers that case.

I'll move responsibility for the link onto the fake server, so that it attaches `moveCarFullPath` whenever it hands out a car. I'll also stop `ownsCar` from setting the link, so the helper can't hide a missing link. For the code test I'll rely on the user whose two cars already sit in the server's cars.json, u1002 with vids v1 and v2, and not seed cars at all. The expected codes become "http://127.0.0.1/movecar.html?vid=v1" and "...?vid=v2". The saved-image check still only looks at the ".html?vid=v2" ending, because the saved link may come from the settings' page or the app's own. Other code that reads `moveCarFullPath` from seeded cars probably needs a look, since the helper no longer supplies it.

To cover a newly added car, CarsTest should open the code screen after adding a car and read the code it shows. That means making `moveCarCode` and `shownCode` public so CarsTest can reuse them. The added car should show "http://127.0.0.1/movecar.html?vid=v3". That number only works if the server hands out vids after the two in its starting data, which I'll need to confirm when I write the server side.